Once an upload fails, uploads stop working: every later call just returns an empty list. The busy flag is cleared only when the storage-URL request itself errors. It stays set when the failure comes later, during the upload step or on the path that reuses an earlier config. Any error anywhere in the flow should leave the task ready to retry.

Right now `timelineRequesting` is reset in one place only. That is a `doOnError` attached straight to `UserApi.requestAvatarUpload(bizType, list)`, ahead of the `map` that calls `cacheConfig` and `uploadAll`. In RxJava a `doOnError` sees only errors from upstream. So an exception thrown inside that `map`, from `uploadAll` or `cacheConfig`, goes past it and the flag stays true. The other branch has no error handling at all. That branch builds its upload from an existing `config.getList()`, probably a cached config. After a failure there, every later call takes the early "already requesting" exit and gets the empty list.

The fix is to place the error hook downstream of everything that can fail. I'm moving the existing `doOnError` (log plus reset) after the `map` on the request path. I'm also adding a `doOnError` that clears the flag at the end of the other chain. Wrapping each `map` body in try/catch would also work, but it duplicates code and misses errors emitted upstream. One thing still needs a look: how the flag is cleared on success, so that it isn't reset twice or too early. A test should make `uploadAll` throw on each branch, then check that the next call really issues an upload rather than returning the empty list.